Several methods in the battle unit class build local strings that are never used. They look like leftover debug or log messages, such as "start cast", "set action", "hitOver", "set sex" and "aim" labels, with nothing printing them. They allocate on hot paths like action changes and damage effects, they clutter the code, and they draw unused-variable warnings. The same pattern shows up across the codebase. I want these dead strings gone with no change to game behavior.

In this class, spawnHpEffect, spawnMpEffect, castAt, loadSpriteIds, the action-setting method and finishAttack each build one to three strings from fields such as layer, slot, sex or the appearance table bytes. They assign the result to a local (s, s1, s2, message) that nothing reads afterward. Nothing passes them to a logger, so the only effect is string concatenation and allocation on every call. Some of these paths run every frame or on every hit, so the cost is small but keeps coming back.

I plan to delete them rather than route them through a debug flag or logger. Nobody consumes them today, and keeping them would mean deciding on a logging policy this task doesn't need. Before deleting each one I check that its right-hand side has no side effects. Most only read fields. In loadSpriteIds two of them call appearanceTable.getByte with selectors 8 and 9. I expect these to be plain lookups, since the kept code calls getByte with the same arguments to set imageBase and frameData. Still, I should confirm getByte doesn't mutate state before I drop the extra calls. The spawnHpEffect comment about negating the target stays, because it describes logic that remains. The same kind of unused strings sit in other classes: setAction in AnimatedSprite, GameView's touch handlers, FormationData, BinArchive and others. I'll sweep those too so the cleanup is consistent.

This cleanup doesn't change behavior, so tests should show it stays the same. Damage effect modes and effect ids from spawnHpEffect and spawnMpEffect should match for the same inputs. loadSpriteIds should give the same imageBase and frameData. An action change should still reset frame to 0, and finishAttack should still reset the battler.